When an order is completed with the payment options that show the thank-you screen, including bank transfer, the payment-success follow-up is started with no reply target and with whatever code the message happens to carry. The app never learns that the order succeeded. The follow-up should go back to the original requester with the payment-success request code.

In sendSuccess, two branches start PaymentSuccessTask. One is the thank-you branch and the other is the bank-details branch. Both pass it message.what and message.replyTo. That message is freshly obtained, and the existing comment already says its replyTo is never set, so it is null at that point. The task therefore has nowhere to deliver its result. Its "what" is also just whatever response code this message carries, not a fixed payment-success code. The object itself holds a replyTo field, probably the requester's Messenger. That is the correct destination.

I will pass this.replyTo and the literal 9 in both branches. That matches the payment-success path in RequestHandler, which is also changing to use 9. I could set replyTo on the message instead, but that leaves the wrong code. The stale comment goes. A test should check that, for both branches, the task gets code 9 and a non-null replyTo whenever the object was built with one.